The payment entity classes used by the login API wrapper were renamed, and one moved to a different package: the JinDong response no longer lives under `pay.jindong`. The wrapper still imports and declares the old types (`OperatorPayInfo`, `PayChannelInfo`, `PayListRequest`, `PayResultInfo`, `JinDongPayInfo`, `SmsChannelInfo`, `ThirdCommandData`, `WeixinPayInfo`), so the SDK no longer builds.

The wrapper's payment methods should accept and return the current entity types. Every request, response and log it produces must stay exactly as it is today. Callers need a compiling SDK, not a change in payment behaviour.

Today every payment-related method in `LoginApi` is written against the old entity names:
- `getPayList` takes a `PayListRequest`.
- `getChargeOrderWithChannel` takes a `PayChannelInfo`.
- `yysCharge` takes an `OperatorPayInfo`.
- `weixinCharge` returns a `WeixinPayInfo`.
- `jinDongCharge` returns a `JinDongPayInfo` from `pay.jindong`.
- `returnChargeResult` takes `PayResultInfo` and `OperatorPayInfo`.
- `getSmsChannelInfo` takes `SmsChannelInfo`.
- `getThirdCommand` takes `ThirdCommandData`.

Each of these hands its arguments to a `RequestBuilder` method, posts the body, and either returns the raw string or parses it with `fromJson`. None of that logic is wrong. The only problem is that the imported types are gone, so the file no longer resolves.

I will rename in place rather than add compatibility shims under the old names. Shims would leave two names for each concept and let new code drift back to the dead ones. The new names map one to one:
- `TelecomPayInfo` for the operator info.
- `ChargeStyleRequest` for the list request.
- `ChargeRequest` for the channel info.
- `ChargeResultInfo` for the result.
- `JdChargeResponse` in `pay.jd`.
- `SmsChannel`, `ThirdPartyCommand`, and `ChargeResponse` in `pay.weixin`.

I will keep the parameter and local names (`channelInfo`, `smsChannelInfo`, `thirdData`, `chargeSimpleResponse`) unchanged. Renaming them adds churn without changing meaning. `channelInfo` typed as `ChargeRequest` reads a little oddly, but tidying that is separate work.

One naming point needs care. `ChargeSimpleResponse` stays imported from `pay.common.entity`, and `yysCharge` still returns it. The Weixin result becomes a class called `ChargeResponse`. The two names are distinct and live in different packages, so they do not clash. Still, I need to be sure nothing else in this file imports another `ChargeResponse` that would make the simple name ambiguous.

The behaviour inside the methods must not move:
- `weixinCharge` still calls `fromJson` and only afterwards overwrites `remark` with this app's package name.
- `jinDongCharge` still returns the parsed object without that step.
- `returnChargeResult` still passes both the SMS info and the telecom info to `buildFullPayRequest`.
- `getSmsChannelInfo` and `getThirdCommand` still return the raw response without the `SessionManager` parse.

I am only touching type names, so the Chinese and English log strings, the `RequestType.GET_CHARGE` URL choice and the JSON error handling all stay as they are.

Outside this file, `RequestBuilder` has to accept the new types in `buildRequest`, `buildPayItemRequest`, `buildOrderRequest`, `buildFullPayRequest`, `buildSmsChannelRequest` and `buildSmsConfirmRequest`. That probably comes with the same rename, but I still need to check each overload. Every caller of these `LoginApi` methods also has to pass or receive the new types. That most likely means the payment activities and tasks, including the JD charge task that consumes the `jinDongCharge` result. Any reflection or string-based class lookups on the old names would fail silently, so a search for the old simple names across the project is worthwhile.

The first test is that the project compiles with no reference left to the old class names or to `pay.jindong`. Beyond that, I want a check that `weixinCharge`, given a canned JSON response, yields a `ChargeResponse` whose `remark` is the package name even when the JSON carries a different remark. I also want `jinDongCharge` to return a populated `JdChargeResponse` for valid JSON and null for a malformed body. For `returnChargeResult`, the request JSON built from given inputs should match what it was before the rename, so the server sees no difference.